The skin download and theme-switching code decides what to do by comparing handler message codes against bare numbers: 15 for the fetched skin list, 11 and 12 for download size and progress, 32 and 34 for network and data errors. Nothing tells a reader what those numbers mean, and the same values are repeated in the theme-changing utility, the online theme fragment and the online theme grid adapter. If one sender or receiver drifts, messages are silently missed. These handlers should refer to the message codes by meaningful, shared names so their intent is readable and they stay consistent.

Right now the handler in ThemeChangeUtil branches on msg.what == 15, 11, 12, 32 and 34. From the bodies I can tell what each one is. Code 15 casts obj to a List<Skin>. Codes 11 and 12 cast obj to Integer and store it as skinSize and progress. Codes 32 and 34 show the "网络异常" and "数据异常" toasts. ThemeOnlineFragment and OnlineThemeGridAdapter repeat some of the same literals with the same meanings. The senders presumably use these numbers too, so the bare values are an implicit contract spread across files.

I'll reference named constants from the model package's MessageType: MESSAGE_TYPE_FETCH_SKIN, MESSAGE_TYPE_DOWNLOAD_TOTAL_LENGTH, MESSAGE_TYPE_DOWNLOAD_PROGRESS, MESSAGE_TYPE_IO_EXCEPTION and MESSAGE_TYPE_JSON_EXCEPTION. The adapter dispatches with a switch, so these constants must be compile-time int constants for the case labels. That rules out an enum or computed values, and is a reason to keep plain static final ints. Each name has to keep exactly the numeric value its literal had, or branches stop matching. I'll double-check that against MessageType and against whatever code sends these messages, which probably also needs to switch to the names.

The behaviour should stay identical, including the fragment dismissing its dialog for every message. A useful check is a small test that asserts each constant's value (15, 11, 12, 32, 34). Sending each code to the handler should produce the same state changes and toasts as before.